The Javadoc comments in the test classes begin with short codes such as "C1:", "C5, D12:" or "D3, D7:". Someone reading the tests doesn't know what these codes mean. The comments should start with their plain description instead. They should still say what each test checks and what used to go wrong, so the tests read clearly on their own.

In StorageListTest, the class comment and two test comments start with "C1:". One is on renameInEditModeTakesEffect, and the other is on the test where Back goes to the recent tab after an entry is removed. Test classes such as StorageDropboxGDocTest, CoreRecentFilesTest and CoreFileTabsTest have the same kind of prefixes: C5, D2, D3, D4, D5, D6, D7 and D12. These labels refer to some grouping that lives outside the code. To a reader they are noise, and they can drift out of date without anyone noticing. I'll drop each prefix and capitalise the first word of the sentence that remains. The rest of each sentence stays as it is, including the part in parentheses that says what used to fail.

I could swap the codes for something more meaningful. But the sentences already describe the behaviour, and the class and method names say where each test belongs, so a plain deletion is enough. Only comments change. Test annotations, method names and assertions stay the same, so the tests should behave exactly as before. I still need to search the other test files for any remaining "C" or "D" number prefixes, so the cleanup covers all of them and none are left behind.